The copy-link share task resolves its success and failure page-name strings through the core module's R class with its nested string holder. It should instead reference the strings class that the core module actually exposes, so the task compiles against that module and still reports the same page names.

CopyLinkTask sets a page name from a localized string before reporting its analytics event: -1 in onCopyFailed, and 0 after the clipboard receives a plain-text clip with a null label. Both lookups go through R.string from com.valdevia.share.core. The core module's resources appear to be reachable here only as a top-level class named R$string, which is an unusual name. I am switching the import to that class and calling R$string.copy_link_share_get_content_failed and R$string.copy_link_share_get_content_success directly. Keeping R and rewriting the references another way would not help if R itself is not what the module provides.

No behaviour changes. The resource names, the order of setPageName and reportEvent, and the event codes all stay as they are. Other classes that use the same R.string import probably need the same change, and I still have to check them. A test should confirm that each path sets the expected page name, reports 0 on success and -1 on failure, and that the success path puts the content on the clipboard.